In the multimedia audio list, the search box crashes when any loaded item has no title or no id. Items that lack these fields should still be listed and searched without failing. Clearing the search should also bring back pull-to-refresh, so the list can be refreshed again.

In the search text watcher, AudioFragment goes through mListItems and calls pp.get("video_title").contains(...) and pp.get("audio_id").contains(...) directly. A feed entry with only a title, or with no id, gives null there, and the first typed character that its title doesn't contain throws. I plan to read both values into locals and test each for null before calling contains. A missing field then simply doesn't match, so an item without an id can still be found by its title. The rows binding these maps are also switching to value-null checks for the picture and time fields, so such items display too. Mixing && and || without parentheses works here because && binds tighter.

The else branch that runs when the query is emptied clears searchFlag and calls refreshValue, but it leaves the pull-refresh that the search branch turned off still disabled. I'm re-enabling it there. A test should load an item with only a title, type "1", and assert the audio list is empty rather than crashing.